When a preloaded pack's downloaded file is found incomplete or missing, the preload screen says it is downloading again, but the update never finishes. The damaged pack should download again cleanly so that the update completes and the main app opens.

When the PreloadActivity check finds a truncated file, it shows the "下载文件不完整,正在重新下载！" message unless a message has already been shown. It then sets the item's download id to -1 and clears flag 4. In the other path, where dstFile does not exist, it calls mCurInstall.reset(). Neither path touches the download manager, xdm, so the earlier completed task stays registered there. A fresh request for the same package probably resolves to that stale finished task, or collides with it, and the bad file is never fetched again. The fix is to call xdm.remove() with the old download id in both paths, before the id is overwritten or reset. Otherwise the id is lost.

The reset in PreloadInfo also stops restoring newVersionCode to VC_DEFAULT. A reset item keeps its target version, so the retry asks for the right version. The test should set up an earlier Engine download, cut the file to half its length, and open the activity. It should then expect the incomplete-file message, then the completion message "已更新完成，请点击确定！", and then MainAppActivity.